When redeeming a custom request with a field left empty, the app warns that input is incomplete. But once the user fills in the missing field, pressing confirm in that same popup does not submit. The user has to start the redeem over. Confirming should just submit.

Today the test works around this. After the tip_input_complete toast, it fills the fields again and calls send on conversion_now_tv with the redeem string, starting the flow from scratch. That hides the real behaviour. The popup with pop_sure_tv probably either closes on the incomplete-input check or drops its confirm handler after the first attempt. I still need to look at the custom activity's popup code to see which one it is. The fix belongs there: the popup stays open and stays wired after the validation fails, and a later confirm runs the same check and submission again.

The test should pin down that a second click on popView(R.id.pop_sure_tv), after the fields are completed, reaches the server. The existing case fits: "30" makes the end come before the start, the server answers -2, and the redeem_fail popup must appear. The later case, where only 100 points are left and the server answers -1, should still pass unchanged.